After a measurement is judged complete, each later state evaluation that still finds it ready runs the completion steps again. Collection gets stopped repeatedly and the recorded end time moves forward. The end time should stay at the moment of first completion, and stopping should happen once.

In the state evaluation, the branch where `measuring && isMeasurementReady()` is true calls `measuringController.stopCollecting()`, sets `measurementEndTime` to `OffsetDateTime.now(UTC)`, and yields `MeasurementDone`. Nothing stops this branch from being taken again once we are already done. It looks like evaluation can run several times while the measurement stays ready. When that happens, each pass stops collecting again and overwrites the end time, so the stored end time drifts later than the real completion. That contradicts the comment saying the end time is taken when the measurement is judged complete.

I'll guard the side effects with `previousMeasurementState != MeasurementDone` and still return `MeasurementDone`, so the reported state does not change. I could try to clear `measuring` after completion instead, but that would change which branch later evaluations take and could affect the cancel and failure paths. I still need to check where `previousMeasurementState` is assigned. It has to hold the last emitted state when this runs, and it has to be reset when a new measurement starts, or the next measurement would never stop. A test should evaluate twice while ready and assert that `stopCollecting` is called once and `measurementEndTime` stays the same.